The login result handling in LoginActivity switches on bare numbers (0, 2, 221, 202, 220, 222, 223), and BaseActivity reports a ticket timeout as a bare 999. Nobody reading the code can tell which server outcome each number stands for. The codes should be named in one place next to the login response packet, so the branches read clearly and stay consistent wherever login results are handled.

Today the switch on the login result in LoginActivity groups raw integers. 0 and 2 both lead to logging the user name and calling requestUserConfig. 221 saves preferences and shows the update dialog. 202, 220, 222 and 223 log the error and clear mPassword so the user has to re-enter it. The only hints about meaning are the comments about re-entering the password and about a successful login. BaseActivity passes 999 to SessionEventsHandler.handleLoginError when the ticket retry count runs out. I want named constants on LoginResponsePacket, such as LOGIN_SUCCESS, LOGIN_SUCCESS_FIRST, LOGIN_FAIL_UPDATE, the LOGIN_AUTH_* group and LOGIN_TIMEOUT. That packet is where the code comes from, which makes it the natural home, better than a separate class or an enum that would force the switch to convert the int.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must match the old literals exactly so every branch behaves as it did. Hex logging via Integer.toHexString keeps printing the same value. handleLoginError probably switches on these codes as well and still needs a look so it uses the same names. A test should assert that each constant equals its old number and that each code reaches the same branch as before.